When Android ends the app's process in the background and the user returns, the sale-step screens (approval, standard sale, sales order, contract upload) are rebuilt without their order model. They then break or show nothing. Each step should come back with the model it was opened with.

Today SalesOrderFragment.newInstance only writes the model into the static submitData field. After the process is ended, the system recreates the fragment through its no-argument constructor. Statics start over as null, so onCreateView runs with no model. The fragment arguments are one thing the framework keeps across this, so the model also has to go into the arguments Bundle. SubmitDataModel probably needs to be Serializable for putSerializable, and that needs a check. I keep the static field because other code probably reads it directly. Replacing it outright would ripple outward, so onCreateView refills it from requireArguments() only when it is null. That leaves the usual path, where newInstance has just run, unchanged.

ApprovalFragment, StandardSaleFragment and UploadContractFragment follow the same pattern and need the same fix. UploadContractFragment's field is contractModel, not submitData. The doc comments that say the model is not kept in the arguments must be updated. A test should open each step, save the activity state, round-trip it through a Parcel, null the statics, rebuild the activity, and assert that each fragment's model is non-null.